A launch site starts the slot-selection price update as a coroutine block. It builds the block with the view model, pending selection and page, and passes an empty completion slot last. SlotSelectionUpdater cannot be used that way today: it only exposes a plain suspend update(). It should be usable directly as that block, running the existing update logic unchanged.

Today SlotSelectionUpdater takes an AppViewModel, a Selection and a Page and offers a suspend update() that resolves the slot price through viewModel.resolveSlotPrice and then updates state. The launch site wants an object it can hand over as a suspend block taking a CoroutineScope. It also constructs it with a fourth completion argument that is always empty. So the class has to implement suspend (CoroutineScope) -> Unit, and it needs a secondary constructor that accepts that trailing Any? and ignores it.

I'll make invoke delegate straight to update(). That keeps one copy of the logic, and existing direct callers of update() probably keep working. The scope parameter goes unused, because update() does not need it. I could instead rewrite the launch site to wrap the call in a lambda, but that site passes the completion slot and expects this shape, so I'd rather adapt the class.

A test should check two things. First, that invoking the object with any scope has the same effect on state as calling update(). Second, that the four-argument constructor behaves the same as the three-argument one.